A drawer item that the server configures as a static menu entry with the "news" subtype does not lead anywhere useful today. Tapping it should open the news screen, titled with the item's name, just as proposals and events items open their own lists. The main-screen job tests should also check this. The shops test should check more as well: besides finding that a shops list opens, it should confirm that every shop actually appears in that list, so that an empty list cannot pass as working.

DrawerExpandableListener maps each drawer item's type to a fragment class name and a bundle. PROPOSALS goes to FeaturedProposalsFragment and EVENTS to the events list, but nothing handles NEWS. A server menu entry with that subtype therefore never reaches NewsFragment. The fix follows the existing pattern: add a NEWS case that sets the fragment name to NewsFragment and builds its bundle with NewsFragment.prepareBundle(selItem.name). That keeps the item's name as the screen title, like its siblings. I'd rather not add a special path elsewhere. Whether NEWS already exists in the item-type enum, and whether "news" is parsed into it, still needs a look in the configuration code.

For the test, the serverMenuItem helper in MainScreenJobsTest can only set a view_type. It needs an optional subtype that is written to the JSON only when one is given. That leaves every existing caller's payload untouched. The new test adds a "News" item with view_type "menu_static" and subtype "news", opens it from the drawer, and waits until a NewsFragment is among the activity's fragments. Waiting with AppScreens.until instead of asserting at once handles asynchronous fragment transactions.

I'm also tightening the shops test. It currently only proves that a BaseShopsListFragment was attached, and that would pass with an empty list. The new check waits until AppScreens.describe(main) contains both "Shoes" and "Books", the shops the fake server probably serves. The assertion message is the description itself, so a failure shows what was on screen. The check uses containsAll rather than exact equality, so other visible text such as the drawer labels does not break it.